The banner ad view builds its load-failure responses with a confusing five-argument call to MslmAdResp whose trailing 4 and null have no clear meaning. It should use the plain code, message and third-argument form, so the intent is readable and consistent with the other ad and tracking call sites.

In AdMobBannerView, the listener's onAdLoadFailed gets a MslmAdResp in two places. One is the new-user refusal, with status 0 and the message "新用户不展示广告". The other is the SDK failure path, with loadAdError's code and its non-null message. Both pass null as the third argument and then a trailing 4 and null. Those last two look like a default-argument mask and marker, like the 24 mask that the MemberTracker comment describes. They say nothing about the ad result, and they tie callers to an unclear calling form. I plan to drop them and call the three-argument constructor with the same code, message and null. FullExpoAdLoadCallback gets the same cleanup, so the call sites stay consistent.

The three-argument MslmAdResp constructor has to exist and behave the same as the old call for the omitted field, and I still need to check that. The status 0 for the policy refusal and the requireNonNull on the message are left as they are, and the reportAdPullFail call after the listener is not touched. A test should check that a new user's listener gets code 0 with that exact message. It should also check that an SDK failure passes through loadAdError's code and message.